Taking a photo from the selector's camera tile is unreliable. If the system recreates the selector while the camera app is open, the pending photo and the photos already picked are lost. Some camera apps return a result without a Uri, and the new photo is then dropped. Cancelling the camera leaves an empty entry behind in the media store. In weibo mode, a camera shot can push the selection past its limit. The camera tile's icon path is also a hard-coded number that breaks when resources change. The camera flow should survive all of these cases.

Right now `onCreate` restores only `mSize` from the saved state. `selected` always starts as a fresh empty list, and `mPhotoUri` is never saved. That Uri is the media row created before the camera is launched as its output target. Camera apps are heavy and often cause our activity to be destroyed. When we come back, `onActivityResult` runs on a new instance whose `mPhotoUri` is null and whose selection is empty. I will save both in `onSaveInstanceState`, next to `data_size`. On restore, `selected` will come from the bundle instead of being created fresh. This needs `PhotoModel` to be Parcelable and `selected` to be typed as an `ArrayList`. I still need to check both.

The fallback to `mPhotoUri` only fires when `data == null`. A camera that answers with an empty Intent gets past that check, and `data.getData()` is then null. I will widen the condition to cover a missing Uri as well. If the camera does hand back its own Uri, we keep preferring it, as before.

When the result is not OK and `mPhotoUri` is set, the row we inserted is left empty. I will delete it through the content resolver in that case. I am keeping the delete to the non-OK branch of `REQUEST_CAMERA`, so a successful shot never loses its row. Any other request code is left alone.

In weibo mode a new shot is appended to `selected` without any check, and then `ok()` is called. The grid already guards against overfilling with `maxImage()`, so the camera path should use the same check. When the limit is reached, the shot is simply not added, and `ok()` still returns the current selection. This matches how the grid refuses extra picks. It avoids inventing a different rule for the camera.

The camera tile's original path is the literal "drawable://2130837647". That is a generated resource id and can change from one build to the next. It should be built from `R.drawable.ic_camera` instead.

The test should check several things. The first grid tile's path should be "drawable://" plus `R.drawable.ic_camera`. Clicking the tile should start the camera with an `EXTRA_OUTPUT` Uri. The activity should then be recreated. After that, an OK result with an empty Intent should be delivered. The next started activity should carry a "url" equal to "file://" plus the file path stored for that row. To support this, the test provider needs a few small changes. Single-row queries by id must work. Inserts without a `DATA` column should get a file path, so the row can be resolved to a path.